On the complaint submission screen, tapping the last image cell always opens the photo picker, even when the current complaint type should not accept image uploads. A camera result with request code 1 can also crash if the dialog was never created. Picker access should follow the image type, and returning results should not crash.

In the item-child click handler, a tap on `R.id.iv` at the last position (`adapter.getData().size() - 1`) goes straight to `selectPhoto()`. The code treats that cell as the add tile whatever the configuration. But `chatUserInfoBean.getImgType()` says whether images are allowed. When it isn't 1, the last cell is probably a real image and not an add tile, so opening the picker there is wrong. I'll add the `getImgType() == 1` check to the same condition. I won't hide the tile in the adapter, because that touches code I haven't checked.

In `onActivityResult`, the `requestCode == 1` branch calls `dialog.getCaptureManager()` without checking `dialog` for null. If the activity was recreated, or the dialog was never shown, that throws. I'll guard the branch with `dialog != null`, which skips the result instead of crashing. Tests should cover: a tap on the last cell with imgType other than 1 does not open the picker; request code 1 with a null dialog does not throw.